The glare detection model's executor class is named FloatBufferMatConverter, which describes a helper utility rather than a model executor. It sits next to CardSideClassifierModelExecutor, BlurDetectionModelExecutor and the others, so the odd name is confusing. Give it a name that matches its role and the sibling executors.

The class that wraps the "ID_GD" TensorFlow Lite interpreter is called FloatBufferMatConverter. It holds the interpreter and a timestamp, and a companion object provides toMat. Every other model wrapper in ScannerExecutorHelper follows the ModelExecutor naming, and ScannerAnalyzer already names its constructor parameter glareDetectionModelExecutor while typing it as FloatBufferMatConverter. The name probably came from the toMat helper, but the class's real job is running glare detection. I am renaming the class to GlareDetectionModelExecutor and moving its file to match, instead of splitting toMat into a separate converter. Splitting it would be a larger refactor with no benefit right now.

In this file, the lateinit glareDetectionModel declaration and its construction from loadModel(context, "ID_GD") both take the new type. In ScannerAnalyzer, the constructor parameter type and the static toMat call change too. This is a pure rename. A project-wide search for any leftover FloatBufferMatConverter references is the real check, and the existing build and tests should pass unchanged.